Several names in the Facebook helper class are vague or misleading, which makes the code harder to read and review. The field that collects friend data as it is built is just called `jsonArray`. The error in the friends-request failure path is `errorC`. The upload progress value is `result`, although it is a percentage. The friend-finder dialog is called `sendFriendFinderDialog`, though it sends nothing. I'd like these names to say what the values hold. Behaviour, log output and callback results must stay exactly the same. This is a readability cleanup only.

The class builds the Facebook friends list in a private field named `jsonArray`. When the friends permission is granted, the field is set to a fresh `JSONArray` along with `userListNotInDb` and `userListInDb`. Each friend's `userbean.toJsonObject()` is added to it, in both the known-fpid branch and the not-in-db branch. It is then logged as "facebook get friends callback: " and passed to `listener.onSuccess`. It sits next to fields whose names are specific, such as `userListNotInDb` and `userListInDb`. The generic name hides that it holds the friends payload. I rename it `friendsJsonArray` so the field says what it carries.

The other names are locals with the same kind of problem. In the Volley `onErrorResponse` handler, `errorC` holds `CGError.FacebookGetFriendsDataFailed`, gets the Volley message through `setExtra`, and goes to `listener.onFail`. I call it `fbError`, which reads more naturally. In the `onProgress` callback of `uploadToMediaLibrary`, `result` is a rounded percentage of `current / max`. That name is easy to confuse with the `result` parameters that Facebook callbacks such as `onSuccess(FriendFinderDialog.Result result)` use in this same class. `percent` states its meaning. Finally, `sendFriendFinderDialog` only registers a callback on `mCallbackManager` and then calls `show()`. `friendFinderDialog` matches the type name and drops the misleading verb.

I choose plain renames over anything deeper, such as turning the friends array into a local variable or passing it through the callbacks. That would change how state flows between the friends lookup and its async completion, and this task is about naming only. Keeping each rename one-to-one means every use keeps the same semantics: the same object, the same order of `put` calls, the same log string, the same values passed to listeners.

Edge cases come down to making sure every use is renamed and nothing new is shadowed. The field is private, so I only need to check this class. I'll search for any remaining `jsonArray` reference in the friends flow, including inside the inner callbacks where it is reached from anonymous classes. I also want to confirm that nothing else in the enclosing scope is already called `friendsJsonArray`, `fbError`, `percent` or `friendFinderDialog`. A clash there would either fail to compile or silently bind to the wrong variable. The `(int) percent` cast and the `Math.round` over a double stay as they are, so the progress values reported do not change.

Nothing outside this class should need to change, because the field is private and the rest are locals. Still, it is worth a quick look for reflection or string-based access to the field name in tests or tooling. Log lines keep their literal prefixes ("facebook get friends callback: ", "Facebook uploadVideo = "), so any log scraping keeps working.

Tests should confirm that behaviour is unchanged. For the friends flow, the success listener should get an array with one entry per friend, covering both friends with a known fpid and friends without one. On a Volley error, `onFail` should receive `FacebookGetFriendsDataFailed` carrying the error message. For video upload, the progress listener should get the rounded percentage for given `current` and `max` values. For the friend finder, the dialog should still register its callback and be shown. Compiling the class is the main check, since a missed rename fails to build.